In the forward-to-group list, a group with no cached avatar file leaves its row's image untouched. A recycled row can keep showing another group's avatar. Such rows should show the default avatar until a real one is available, so users don't see the wrong group picture.

In onBindViewHolder's else branch (no cached avatar file), the code collects the owner and up to three members whose account type is not 1 and hands at most four ids to TribeAvatarUtil. It never touches holder.itemBinding.groupAvatar. Because RecyclerView reuses holders, that ImageView keeps whatever the previous bind left, probably another group's avatar. A Glide load started for that earlier item may also still be pending and could land later. The fix is to reset the view at the top of this branch. First I call Glide.clear on groupAvatar to cancel any in-flight request, then set R.drawable.worker_img as a placeholder.

Only setting the resource isn't enough, since a late Glide callback would overwrite it. Clearing alone leaves the view blank or stale. Whether TribeAvatarUtil later refreshes the row once the composite image is built still needs a look. A test should bind a row with a cached avatar, rebind it to a group without one, and check that the default drawable shows.